Reading a byte as an unsigned value is written in several roundabout ways across the encoders, including redundant casts and hand-built sign-bit arithmetic. Each site should read a byte as 0–255 in one plain, consistent form so the conversions are easier to follow, with the encoded output left unchanged.

In LetVis, both the encoder and decoder loops read each input byte as `((int)(in[i])) & 0xFF`. The cast is redundant. Java already promotes a byte to int before applying `&`, and masking with 0xFF clears the sign-extended high bits, so `in[i] & 0xFF` gives the same 0–255 value. Nothing about behaviour changes. Comparisons such as `c < 0x28` and the prefix switch on `prev` see exactly the same numbers as before.

I'm doing this alongside Base64.getBase and Decimal, which rebuild the unsigned value from a separate sign test and a 0x7F mask, and in Decimal also box it through Integer. Settling on one idiom everywhere is the point. A round-trip test over every byte value from -128 to 127 should pin down that encoding and decoding still agree with the earlier output, especially for negative bytes.